CleanupDisposable's dispose switch still carries the cases for player listener removal (1 and 11) and lifecycle observer removal (5). Those cases are library-internal roles that the rest of the app does not rely on, and they clutter the main file. They should live apart from the app's own cleanup cases, and all cleanup behaviour should stay the same.

Today CleanupDisposable's dispose dispatches on a kind value. Case 1 casts the owner to ExoPlayer and then o94, calls I with the PlaybackListener, then H. Case 11 does the same with an OffsetUpdater. Case 5 removes a LifecycleObserverImpl from fb7's lifecycle through c. The other cases are app registrations (3, 6, the notification task removal and so on), and those stay where they are. Cases 1, 5 and 11 are library-internal, so I am moving them into the companion CleanupDisposableCases switch. That way the main class keeps only the app-facing roles, matching the other library-internal splits in this set.

I am moving the cases, not deleting them, so nothing that still builds these kinds loses its cleanup. The comment that ties case 1's order to case 11's goes with them unchanged, and both cases keep listener removal before H. Once they are gone, kinds 1, 5 and 11 fall to the default branch here. I still need to check what default does, and whether anything built into this class creates those kinds. A test should dispose a kind-1 or kind-11 instance and verify that I is called before H.